Several classes still use the old thread helper from the common util package, while other code already uses a different one. ImmersionHelper should use the single shared main-thread helper too, so it does not depend on two libraries that do the same job.

ImmersionHelper checks `ThreadUtils.isMainThread()`. Off the main thread, it passes a Runnable to the old helper's `runOnMainThread`. The nearby comment says the work happens after the method returns, and that on the main thread it runs at once. The only reason to touch this is the dependency. Many other classes, such as AbstractTipToast, ApiClient, CacheManager and LaunchActivity, are moving off `com.syvilor.common.util.thread.ThreadUtils` at the same time. This class has to move with them so the old import can go away.

I change the import and call `postToMain` in place of `runOnMainThread`. The `isMainThread()` check stays as it is, so the main-thread path still runs inline. Only the background path depends on what `postToMain` does. I still need to confirm two things in the new class: that `isMainThread` has the same meaning, and that `postToMain` posts to the main looper rather than running on the caller's thread.

A test should cover two cases. Called from a worker thread, the Runnable runs later on the main thread. Called on the main thread, it runs at once, before the method returns.